On the check-type selection screen, quickly tapping one activity and then another can put the first activity's terms under the row tapped last. Each row should only ever show its own terms. Leaving the screen while the activity popup is open should also close that popup rather than leave it showing.

Today onGetActivityDetails trusts that the reply belongs to whatever is at currentPosition. It writes the terms into activityAdapter.getData().get(currentPosition) and hands the activity and its seats to PrintHolder. A second tap moves currentPosition before the first reply arrives, so the older details land on the newer row. I'd rather not add request tokens or cancel in-flight calls. The reply already carries its activity id, so I compare successResp.getResult().getActivity().id with the id of activityAdapter.getItem(currentPosition) and drop any reply that doesn't match. That check comes before the setTermList call, so a stale reply leaves both the row and PrintHolder alone. If the same row is tapped twice, both replies match; that's harmless. The comparison probably assumes a non-null result with an activity, which I should keep in mind.

Separately, onDestroy unregisters the observer and clears the adapter but never dismisses popupWindow. I dismiss it there when it is non-null, before the adapter data is cleared. CheckSceneActivity gets the same id guard and dismissal. A test should tap row A, then row B, deliver A's details late, and check that B's term list and PrintHolder are unchanged.